The survey page shows empty short and long description areas above and below the questions, even though the survey has descriptions to show. Typing into a text answer or choosing from a choice list also seems to be disturbed by the page's touch handling. Users should see the survey's descriptions, and the answer fields should accept input normally.

In SurveyPageActivity, the header and footer views are inflated and tvShortDescription and tvLongDescription are styled through CommonUtils.setTextViewStyle. Nothing ever sets their text, so both stay blank. The fix is to read the intent's "survey_short_description" and "survey_long_description" extras and set them on the two TextViews. Whatever starts this activity probably already passes those extras, but I still need to check that. If an extra is missing, getStringExtra returns null and the TextView simply shows nothing.

setupSurface has a logic error. The condition !(view instanceof EditText) || !(view instanceof Spinner) is true for every view, because no view is both an EditText and a Spinner. As a result the touch listener is attached to input fields as well. Changing || to && attaches it only to views that are neither an EditText nor a Spinner. The new SurveyListAdapter rows contain both of those widgets.

A test should check three things: that both descriptions show up from the intent, that setupSurface leaves EditText and Spinner without the listener, and that it still sets the listener on other views.